When the activation request's response handler fails (a missing body, a parse error, any exception), the screen gets no callback and just stays waiting. A cancelled call is also reported as "no network", even after its owner has dropped it. Parse failures should be surfaced as "No Data Found", and cancellations should stay silent.

In ActivationPresenter's onResponse, a null body makes the `!!` throw. The JSONException and generic Exception catches then only print the stack trace, so `callback` never hears anything and the UI is left hanging. onFailure does the opposite: every Throwable, cancellation included, becomes `showError` with the no_network string. So a presenter whose owner cancelled the call can still push an error into a view that has moved on. The sibling presenters and loaders have the same gaps, and they are being fixed the same way. I'll keep this file consistent with them.

In both catch blocks I'll call `callback?.showError("No Data Found", 0, category)`, the same message and code the existing non-success branches use. In onFailure I'll return early when `call.isCanceled`. Tests should pin down four things: a null successful body yields "No Data Found" with the right category, malformed JSON does the same, a real transport failure still reports no_network, and a cancelled call produces no callback at all.